The Firebase Analytics shadow is declared inside one analytics test file in the block_firebase_analytics package. Several test classes in other packages import it from there, as they do the boarding-pass test helpers. It should live in one shared place under com.callarix.holidays so every Robolectric test can use it consistently.

Right now the test file in com.callarix.block_firebase_analytics declares ShadowFirebaseAnalytics itself. It is an @Implements(FirebaseAnalytics::class) shadow whose logEvent records each name and Bundle pair in a companion list. Tests in com.callarix.holidays.ui.activity, utils, the airship message tests and others reach across to import it by that package. Their boarding-pass test apps also come from a feature package, and their start-screen test app from com.callarix.holidays.ui.activity. I want one shared test-support location in com.callarix.holidays that already holds the other Robolectric shadows and helpers.

So I move the shadow class, unchanged, into the shared helper file along with BoardingPassTestApp and its host. This test then imports com.callarix.holidays.ShadowFirebaseAnalytics and drops its Android Bundle, FirebaseAnalytics and Robolectric annotation imports. Its @Config keeps the same shadows and instrumentedPackages. Every other importer needs its import switched. The events list is still a static companion, so tests probably still need to clear it between runs. The existing assertions on recorded events should pass unchanged.